The confirmation dialog should always offer two choices. Today a button silently disappears when its text isn't set, so a dialog can end up with a single button or none, leaving the user no way to decline or confirm. Both buttons should always appear.

In the builder, `setButton` checks the label first. If `text` is null, it sets the button to `View.GONE` and returns before attaching a click listener. So whether a button exists depends on whether a caller remembered to set its text. The class comment even documents this "up to two buttons" behaviour. I want the dialog to always show two buttons. So I drop the null check and let `setButton` always set the text and wire the listener with its `which` value. I also rewrite the class comment to say two buttons.

Hiding a button by layout or throwing on null would be other options, but both keep the optional-button idea alive. The edge case is a caller that still passes no text. The button would then show with an empty label (`setText(null)`), so every call site probably needs to supply both labels, and I need to check them. A test should confirm that both buttons are visible when one label is left unset, and that each click reaches its listener with the right `which`.